The helper classes behind the track-info dialog in the audio activities have names like Audio373516$16 to $19. The numbered names say nothing about what each class does, and they look like compiler-generated inner-class names, so they are confusing and could collide with them. Give these helpers descriptive names, applied the same way across every audio activity, with no change in behaviour.

When the track-info dialog is prepared, the activity builds four helpers, all passed the activity and usually the current AudioItem. There is a MetadataFetchTask.LoadCallback for the live-stream station info and a TrackInfoCallback for assets and other items. There is a Runnable posted to the handler to show the item's info, and a failure Runnable that, in this activity, is called directly with run() inside the anonymous failure callback. Their dollar-numbered names hide their roles. They could also clash with javac's own binary names for anonymous classes in the activity, since this same method already declares one. I rename them by role: ShoutcastInfoCallback, TrackInfoResult, ItemInfoDisplay and TrackInfoFailure, each prefixed with its activity name. I considered folding them back into inner classes, but keeping them as separate package-private classes means only the constructor calls and class declarations change.

The same renaming has to cover the sibling activities (Audio373536, Audio373541, Audio373547) and the class files themselves, so the naming stays consistent. The failure Runnable for this activity comes from a file that declared an Audio373514-owned class and now refers to Audio373516. Whether Audio373514 still needs its own failure helper needs a look. I keep the direct run() call here rather than posting it, so behaviour stays identical. The build is the main check: every activity must compile. The live, asset and failure branches of the dialog should still show the same info or the same failure toast.